The Robolectric test helper can open the page list and tap a row into the reader, but it has no way to go back again. The dark-mode test needs to return to the list and open a second page, so it can check that the setting carries over to the next reader.

The `App` helper already drives the app through its screens. `tapRow` clicks a row's item view in `AllPageListFragment` and casts `fragment()` to `PageFragment`, and `page` reaches into the reader. Nothing goes the other way. The menu test wants to switch dark mode on, leave the reader, tap row 1 and assert that the new page's text is still white. So I need a `back(reader)` that returns the list fragment.

I want to press the toolbar's navigation arrow the way a user would, rather than calling back on the activity. That way the test covers whatever `PageFragment` wires to that arrow. The toolbar exposes no direct handle to the arrow view, so I'll scan `reader.binding.toolbar`'s children for the first `ImageButton` and send it through the existing `click` helper. After that, `fragment()` should be an `AllPageListFragment`.

There is one risk. If the toolbar ever gains another `ImageButton` ahead of the nav icon, the lookup picks the wrong view. The cast would then fail loudly, which is acceptable in a test. The menu test pins this down by using the returned list to open the next page.